The place details screen breaks when a place's rating is empty or not a number. Parsing the rating throws, and the exception escapes the rating setup. Such a rating should be shown as no rating, with a "-" label, and the rest of the screen should still fill in.

Right now the rating setup checks only that getPlaceRating() is non-null before passing it to Float.parseFloat. Nothing in this method catches a NumberFormatException. An empty string or any non-numeric text therefore throws before rateBarPlaceAll.setRating runs, and the exception travels up to the try block that posted this runnable. Whatever that block does, the rest of the rating UI never gets filled in.

I want to treat an unparseable rating the same way as a zero rating. That already has a path: when placeRating is not above 0, the label shows "-". So I default placeRating to 0f and wrap only the parse in a try that catches NumberFormatException. The bar then gets 0 and the existing branch handles the label. This keeps the null check as it is. It is narrower than relying on the outer try, which would skip the rest of the setup.

A test should cover an empty rating, a non-numeric rating and a valid value like "3.5". The first two should give a bar at 0 with "-" in the label. The valid value should show unchanged.